The OCR capture activity compares values against bare literals: it checks the camera focus mode against the string "auto", and it checks the Google Play Services availability result against the number 0. These magic values hide what is meant and could drift from the platform's definitions. The comparisons should use the library's named values so readers can see the intent, while the behaviour stays exactly the same.

Two spots use raw literals. In the autofocus trigger, the focus mode string msg is compared to "auto" right next to a comparison against Camera.Parameters.FOCUS_MODE_MACRO. That mixes a literal with a named constant for the same kind of value. Camera.Parameters.FOCUS_MODE_AUTO has the value "auto", so swapping it in keeps the check identical and makes both sides of the condition read the same way. The null guard on msg stays first, so equals is still never called on null. In startCamera, googleAPIAvailability from isGooglePlayServicesAvailable is tested with != 0. Play Services defines ConnectionResult.SUCCESS as 0, so comparing against that constant keeps behaviour the same and states the intent. It needs an import of com.google.android.gms.common.ConnectionResult next to the existing GoogleApiAvailability import.

I am not changing control flow. The comment above the availability check says a dialog with RC_HANDLE_GMS is shown for any failing status and the camera still starts afterwards. I only reword that comment from "non-zero" to "but SUCCESS" so it matches the code. Because both constants equal the literals they replace, a test should confirm that autofocus fires only for the auto and macro modes, and that the error dialog appears only when the availability result is not SUCCESS.